On each launch with a stored or newly selected account, the watch app never restores the account's data from a backup that Android's backup brought over. It also never sets up the default games, items or today's quests. The quests list, home and quests tile stay empty. Every launch with an account should do this work in the background.

Today NavigationActivityPeer only decides between the home fragment and WelcomeFragment once the account selection future resolves. Nothing runs the restore, the default games and items, or quest generation for the account. As a result, a restored watch keeps no data and fresh installs show no quests. I hook into onSuccess only when selected is true, since without an account there is nothing to set up. I start the work through a static launch on the app component's scope, not a lifecycle scope of the activity. That way it outlives the activity and stays off the main thread. Inside, I resolve the account again with syncAccount and bail if it is null.

Order matters. The restore and awaitRestore have to come before initializeDefaultGames, unlockDefaultItems and generateQuestsIfNeeded, or the defaults would mask the backup. The AppComponent therefore needs restoreManager and accountStartup factories. Each step should skip work that is already done, so repeated launches stay cheap. A test should pin down the order, that the defaults do not overwrite restored data, and that nothing runs when no account is selected.